The response handlers still take the old JSON wrapper type in onSuccess, but the network base handler now passes the renamed node type. The avatar-list handler should accept the new type and compile again. Its behaviour must stay the same.

GameUserDefaultAvatarHandler overrides onSuccess from ApiBaseHandler and takes a json.JsonWrapper. It logs the payload and builds one flat list from the response, male avatars first and then female. It reports success only when at least one avatar is found. The JSON type is probably being renamed to json.JsonNode across the project, and the other handlers are moving in step. Once ApiBaseHandler declares the new type, this override no longer matches the base signature and the build breaks.

The fix is mechanical. I swap the import and the parameter type and keep the method body as it is. The sibling handlers call accessors such as getNode, getInt and getObject on the new type, which suggests those methods keep their names. Still, I need to check every accessor this handler calls on the new type, and any local variables typed as the old wrapper lower down. A test should confirm that avatars still come back male then female, and that an empty response still reports failure.